Several fragments build their view models through a project-local helper, FlowLiveDataHelper, instead of the AndroidX fragment library's lazy view model factory. That helper duplicates what the library already provides. Its variants also differ between screens. We want every fragment's view model delegate created the same way through the standard library call, so the custom helper can go away.

Today CustomersFragment builds its view model delegate by calling FlowLiveDataHelper.createViewModelLazy. It passes the fragment, the Kotlin class for CustomersViewModel, and three providers (store, creation extras, factory) that share one lazy owner. The same pattern appears in the dashboard, login, notifications, settings and add-user fragments. ChangeNumberFragment even uses a different entry point, viewModels, and an unclear c_2.b helper to read the store. AndroidX's FragmentViewModelLazyKt.createViewModelLazy takes exactly these arguments, so I switch each call site to it. Its declared return type is the Lazy interface, and these fields are probably typed as ViewModelLazy, so I cast the result. Inside the library the returned object is probably a ViewModelLazy, but that still needs a check.

The search screen currently passes only a store and a factory provider. The library overload I'm calling also wants an extras producer, so I supply the fragment's getDefaultViewModelCreationExtras. For every screen except search, the owner lazy still has to stay shared, so store, extras and factory come from one owner. A test should confirm that each fragment resolves its view model without a ClassCastException. It should also confirm that repeated getValue() calls return the same instance across view recreation.